Every network callback in the app is named a, and it is overloaded three ways: for a VolleyError, an Object response, and a Map. Call sites and docs become unreadable this way. The three callbacks should get descriptive names, the same in every class that implements them.

Today AttendanceDetailsFragment implements three overloads of a: one takes a VolleyError and shows an error dialog once the fragment is attached, one takes an Object response and handles requestCode225, and one takes a Map and is empty. They differ only by parameter type. The Javadoc on fetchAttendance even says the answer "arrives in a(Object, int)", which tells a reader almost nothing. I want onErrorResponse, onResponse and onMapResponse, following Volley's own naming. Keeping a and only adding comments would not help: each call through the interface would still read as a.

These are interface methods, so renaming them here alone will not compile. The response listener interface itself has to change. So does every implementer, including SubjectExpandableAdapter2, RewardActivity and TestDetailActivity, and probably the request helper that dispatches to them. Some implementers, like SubjectAnalyticsFragment, have no @Override annotation, so I should check that they still bind after the rename and do not end up as orphaned methods. The bodies stay exactly as they are. The fetchAttendance comment should name onResponse. A compile plus one request round-trip test is enough to confirm that each callback is reached.